The Retrofit parameter names in ApiService don't match the form fields they send. Postcareerdta uses names like id, name, qu, em and add, and GetHWork names its standard_id value sectionname. Callers get misled and can put values in the wrong slots. The names should match the fields.

In Postcareerdta the values go to fname, lname, experience, email, phone, address and message, but the Java parameters are called id, name, qu, em, phone, add and message. A comment above the method warns that argument order, not naming, decides which field each value fills. That warning is a workaround for bad names. GetHWork has the same problem: it sends standard_id but calls the parameter sectionname. I'm renaming each parameter to match its @Field key and dropping the comment, because matching names make it unnecessary.

Retrofit builds the request from the annotations and argument position, not from Java parameter names. So the wire format and every existing call site stay the same, and no callers need to change. Reordering the parameters would have broken callers, so I'm leaving the order alone. It's still worth glancing at existing Postcareerdta callers to confirm they pass first name, last name and experience in that order, since the old names make a mismatch plausible. A test could check that the encoded request body maps each argument to the expected field.